When the order review screen opens a confirmation dialog, the user's choice goes only to the activity's dialog view model. The review screen's own view model never hears about it, so it cannot react to confirm or cancel without wiring up extra plumbing itself. Dialog answers, both button actions and cancellation, should also reach the activity's review-order view model, for as long as the dialog is alive.

Today AlertDialogFragment1 shows the AlertDialogRequest from its arguments. Each button posts a DialogEvent with its action to the activity-scoped AlertDialogViewModel, and cancelling posts one with no action. Whatever screen asked for the dialog reads it from there. ReviewOrderViewModel is scoped to the same activity but is never told, so the review flow misses the answer. The simplest fix that matches how the fragment already gets its view model is to get ReviewOrderViewModel from a ViewModelProvider on requireActivity(). Then I subscribe to the dialog view model's events stream and pass each event to screenEvents::onEvent. I rely on the field being an Rx observable; that needs checking, along with whether onEvent takes a DialogEvent. It also needs checking that onEvent exists on ReviewOrderViewModel.

I subscribe in onCreate and dispose in onDestroy, so the relay lives exactly as long as the fragment instance. On rotation the fragment is recreated and subscribes again, with no duplicate subscriptions left over. A subtle point: if events replays its last value (a BehaviorSubject, say), a recreated fragment could forward an old answer again, so its subject type needs a look. The class comment should mention the extra recipient. A test should show that a click reaches ReviewOrderViewModel exactly once, cancel included. It should also show that nothing is forwarded after destroy.